The installer-assignment test opens the confirmation screen with a worker and a date already filled in. So it never exercises the screen where a manager actually picks the installer from the store's staff. It also pins a fixed date and time, which hides whatever the picker really hands on. The test should go through the real flow: pressing confirm with nobody selected should prompt for a choice. Picking 孙九 from the store's staff list should carry that worker's phone, date and time through to the saved service and the order.

Right now `installerIsAssignedAndSeesTheServiceOrderThenADesigner` makes a first assignment to 体验老板 and confirms it. Then it builds a second `Celiang_okActivity` straight from `assign("anzhuang", "孙九", WORKER)`. It expects "2026-12-28 09:30" on screen, "09:30" as the service's `az_time` and "2026-12-28" as the order's `az_date`. Those values probably come from the `assign` helper rather than from anything the app produces. `CeliangActivity`, the list where the worker is chosen, is never opened, so nothing checks that choosing someone there produces the right intent.

I'll keep the first direct assignment, since it only creates the not-yet-accepted service that the reassignment should replace. For the second, the picker needs data. It lists staff by store, so I set the `qxck` preference to the quoted store code `'DEMO01'`. The quotes suggest it is dropped into a query as a literal list, though that still needs a look. I also insert the worker into `users` with that `agent_code` and a `yhjb` of 安装工. I use `MERGE INTO ... KEY (lxfs)` so the row is upserted by phone, and the step does not collide if the worker already exists.

The picker loads its list asynchronously. The first check is that clicking `tv_ok` before choosing anyone yields the "请选择员工" prompt. After that I wait until `rc_celiang` has children. A RecyclerView only binds rows near the viewport, so for each position I scroll there and idle the main looper before asking for the view holder. I match `tv_name` against 孙九 and click that row. If the worker never appears, no activity starts and the test fails at the intent, which is a clear enough signal. I then press confirm and take the next started activity. Its `celiang_phone` must equal `WORKER`, which proves the selection carried the right person.

I feed that captured intent into `Celiang_okActivity` instead of a hand-built one. This ties the confirmation screen to what the picker really emits. The date and time are no longer under the test's control; they probably default to something like the current day. So I read the `date` and `time` extras from the intent and assert against them. The on-screen `tv_date` should be "date time", the service's `az_time` should equal the time, and the order's `az_date` should equal the date. The other assertions stay: the title is 安装单, the remark is 带电钻, there is exactly one service of type 安装, and `az_man` is 孙九. The worker's view in `ShigongActivity` follows on unchanged.

Separately, the attendance test reads `tv_count` right after the list settles. That count comes from its own request, which can answer later than the list. I add a wait for "已打卡0人" before its assertion, so that check stops depending on response order.